The heart-rate statistics LiveData class depends on types with unclear names: c_2 as its base, h_2 for the bound query, x0.c_2.c_3 for the table observer, and a P() call in finalize. Readers cannot tell what they are. It should use the standard androidx lifecycle and Room types, in line with the other DAO LiveData classes being updated alongside it.

Today HeartRateLiveData2 extends androidx.lifecycle.c_2. It holds its statement as health.database.migration.h_2 and its observer field as x0.c_2.c_3, and calls statement.P() in finalize. The sibling classes have the same shape and are moving to ComputableLiveData, RoomSQLiteQuery and InvalidationTracker.Observer, with release() in finalize. So the mapping is already settled and I follow it: swap the imports, the superclass, the field types and the constructor parameter type, and turn P() into release(). The siblings differ in one detail. Some import InvalidationTracker, while others spell out androidx.room.InvalidationTracker.Observer in full. This file never imported c_3, so I keep the fully qualified form here.

The body between the constructor and finalize is meant to stay as it is. I still need to check that the method it overrides, probably a(), and any observer creation in it, compile against the new types. Since finalize still releases the query, a good check is a compile plus a LiveData test that emits heart_rate_statistics rows and re-queries after the table changes.